The phone controller's playlist screen has fallen out of step with the rest of the app. The adapter still builds playlist commands and formats song details the old way, so it no longer compiles against the current models. Tapping "play", removing a song or dragging to reorder must again reach the TV in the command format it reads. Users need to control the TV's karaoke queue from the phone, and an end-to-end test of the phone talking to the TV depends on this working.

Right now the bind code calls `item.duration.formatDurationYoutube()` and `item.viewCount.formatViewCountDecimal()` as extension functions. The popup menu and the drag-end handler build `KaraokeCommand` with `type` and `value` for "playIndex" and "remove", and with `fromIndex` and `toIndex` for "move". The command payload now uses `command`, `videoId`, `from` and `to`, and the format helpers are plain functions that take the value as an argument. So the adapter is the odd one out. The new controller test posts `{"command": "add", "item": ...}` to `/map/command`, so the TV probably keys on `command` and the phone has to send the same field names.

I could keep the old Kotlin names and map them to the wire names with serializer annotations. Renaming the call sites is simpler, though, and leaves one vocabulary in both the model and the JSON. Nothing about behaviour changes. Remove still calls `removeItem` first so the pending overlay shows before the command goes out. The move is still sent only when `dragFrom` and `dragTo` are both not -1 and differ.

`PlaylistFragment` also has to change. It now assigns `adapter.startDrag` as a property with a `setStartDrag@` label, since the old `setStartDrag` method call no longer fits. It marks the current song with `playing` rather than `isCurrent`, and it needs an `else` branch in its `when`. A test should connect the phone to the TV on a typed IP. It should then check that play, remove and move from the playlist each change the TV's queue.